Several fields in the package rejection and package detail screens have names that misstate what they hold. A reason listener is called a factory, a confirm callback is called a view model, and adapters are called controllers or state. Rename them to match their types so readers are not misled.

RejectedPackageFragment keeps a nullable ReasonListener in a property named fragmentFactory. It fills it from parentFragment in onActivityCreated when the system has recreated the fragment. ReasonTextWatcher and ReasonSpinnerListener read it into locals called fact and factory and call onReasonChanged on it. PackageDetailFragment has the same problem. Its PackageConfirmCallback is named detailViewModel, the PackageQuantityAdapter is scanController, and the PackageSelectionAdapter is scanState. I rename these to reasonListener, confirmCallback, quantityAdapter and selectionAdapter, and the locals to listener. Every access site in the same files changes along with them, including the KDoc on afterTextChanged.

Behavior stays identical. This is a pure rename, and the null checks, fallbacks and the scan path's `!!` remain as they are. The risk is in callers elsewhere. The properties are public, and detailViewModel and scanState carry @JvmField, so Java code and the places that construct these fragments with a named constructor argument need a search. No new test is needed, but the existing suites should still compile and pass.